In the book category screen, the list often shows the wrong books after the filters change. If a filter returns no books, the old results stay on screen rather than the list emptying. If the user switches filters quickly, a slow reply from an earlier query can come back after a newer one and overwrite or append to the current results. Choosing the first status option through the type branch resets paging but does not reload anything. The list should always show the results of the most recent query, and empty results should show an empty list.

Today getDataAdapter sends the current `body` to getLibSearch. In onNext it reads `body.getOffset()` to decide whether to replace the adapter data or append to it. Because `body` is shared and can change while a request is in flight, that check can read the offset of a later request, not the one this reply belongs to. There is also no check that the reply is still wanted, so an older query that finishes late overwrites newer data. When a first page comes back empty, the code only calls refreshComplete, so the previous filter's books stay visible.

My plan is to capture the offset in a final local before the request and use it in onNext. I also add a generation counter on the presenter. It increments whenever a request starts at offset 0, meaning a new query, and each request captures its value. In onNext I drop any reply whose captured generation no longer matches. Load-more requests keep the current generation, so their pages still apply. But a load-more request still in flight when a new query starts is discarded, which is the behaviour I want. I considered disposing the previous subscription instead. The counter is simpler here and does not depend on how the observer is wired. For an empty first page I call setDatas with an empty ArrayList of BooksBean, which needs the java.util.ArrayList import, and then refreshComplete.

Separately, in the type-handling block, the branch that selects the first tab sets the status and resets the offset to 0 but never fetches. I add a getDataAdapter call there. The other branches probably need a look to confirm they already trigger a load. Otherwise this one fetches and they do not. The tab selection may also fire a listener that loads, which could cause a duplicate request. The generation check makes that harmless, because only the latest reply applies.

Tests should cover three cases. Two offset-0 requests that resolve in reverse order must leave only the second one's data. An empty offset-0 reply must clear the adapter. An empty reply at a non-zero offset must call setNoMore(true) and leave the existing items in place.